The login result handler in IFIntegrationUtils compares msg.what against the raw numbers 0 and 5. A reader cannot tell what those numbers mean, and the check can silently drift from the login code's own definitions. The comparisons should read as named login outcomes, with the same behavior as today.

Inside loginWithoutWelcome's Handler, handleMessage treats any msg.what other than 0 as a failed login (the Chinese comment says login verification failed). It then singles out 5 as the case where IFOnlineManager.showOfflineOperation is offered. The comment above that branch explains code 5 only in prose. The real meaning of these numbers lives wherever the login flow posts its messages. I want the handler to refer to the shared constants in com.fr.android.ifbase.IFConstants, LOGIN_SUCCESS and LOGIN_CONNECT_FAIL. A private pair of local constants would just duplicate the definitions and could still drift.

Behavior must not change. That only holds if IFConstants.LOGIN_SUCCESS is 0 and LOGIN_CONNECT_FAIL is 5, so I still need to check their values before relying on them. I also need to check that IFLoginInfo sends these same constants. The only edit here is the import plus the two comparisons. The comment about "Code 5" could later be reworded to name the constant. A test should post a success code, the connect-fail code and some other failure code, and confirm that only the connect-fail path offers offline operation.